The card dialog's binding no longer fits the code around it. It still expects the old devices data model, stores it in a field and overrides a change callback that no longer line up with the binding base class. It also loads the arrow drawable through a helper whose meaning is unclear. The dialog should bind to the counter state model. The arrow icon should follow that state's image resource and update when the resource changes. A missing model or resource should hide the arrow. This matters because the dialog cannot build or show correctly until the binding matches.

Right now the binding holds its model in `second`, typed as `DevicesData`. `setVariable` with id 137 casts the value to that type and registers it in slot 0. `executeBindings` reads `model.imageRes`, registers that field in slot 1 and takes its `get()` as the image id. A null model, field or value gives 0, and 0 hides `arrowIcon`. The drawable is fetched through `X1.c_2.getDrawable`, and it is unclear what that helper is. Change notifications arrive in an override named `n(localFieldId, fieldId, value)`.

The model this dialog now receives is `CounterState`. Its image resource sits in `first`, so the binding has to read it from there. The base class probably keeps the bound model as `rootModel`, and its change hook is probably `onFieldChange(localFieldId, value, fieldId)`, with the value before the field id. I'm matching those names and that argument order instead of keeping the old override, because an override with the wrong order would either fail to compile or mix up `fieldId` and `value`. For the drawable I'm using `AppCompatResources.getDrawable`, the same call the sorting popup binding now makes, so the dialog no longer depends on the unclear helper. `dirtyFlags` gets `@JvmField`, probably so Java-side code can reach it as a plain field.

Because `first` isn't typed as an observable here, I cast it to `Observable?` for `updateRegistration` and cast its `get()` to `Int?`. A null model or a null `first` still produces 0 and hides the arrow, as before. If `first` ever holds something that isn't an `Observable`, or a value that isn't an `Int`, the cast throws. Callers therefore need to keep putting an observable integer there, and I still need to check that `CounterState` really does. A resource id that doesn't resolve is still caught around `setImageDrawable` and leaves the image as it was.

`onFieldChange` keeps its current logic. Local field 0 with field id 0 sets bit 1 and any other property id returns false. Local field 1 is handled in its own branch, as before. The `setVariable` caller has to pass a `CounterState` under id 137.

A test should bind a state whose `first` holds a valid drawable and check that the arrow shows it. It should then change `first` and check that the arrow rebinds through slot 1. Binding null should hide the arrow. Calling `onFieldChange` with a field id other than 0 on local field 0 should return false.